The client wrapper's method names say nothing about what the methods do. The download step calls `runWithOptions`, the SQL step calls `runWithOptionsSuffix`, and notification code calls things like `runTriple2`. The names should describe what each call does, so that flow items and screens read clearly and stay maintainable.

In the download flow item, `Execute` resolves a download name, then calls `session.client.runWithOptions` with the connection, server url, port, path, SQL, download name, substitution values, response holder and canned data list. It then checks the `ServerStatus` and traces failures. The method is actually the download request, but nothing in the name says so. The same problem runs through the thread-safe client wrapper. Its methods have names like `setLevel` for the timeout, `setHost` for the user id, `getStatus` for log-off and `reset` for disconnect. Each one forwards to a differently named method on the inner client.

I'm renaming the wrapper's methods to match their real purpose, and this call site becomes `download`. The SQL statement's execute and retry paths also get renamed to `download`. Their argument list is different, with a transaction id, params, error text and a tracking reference, so they probably resolve to a separate overload. I need to check that each call binds to the intended overload. Behaviour, arguments and status handling here stay the same. Every other caller needs the matching rename, including push registration, the notification items, help URL and analytics. Compiling the project is the real check. A test could confirm that a download still returns the inner client's status and fills the response.